On the help and support screen, the separator lines between support case entries get thicker and darker each time the case list is loaded again while the screen stays open. The list should always show exactly one thin divider between rows, however often it reloads.

Inside the callback that receives the CRM case results, the code sets a layout manager on recyclerCrmCase, attaches a HorizontalDividerItemDecoration of size 1 in colorDivider, then sets the adapter. A RecyclerView keeps every decoration it is given, so when the callback runs again on the same view, a second divider is stacked on top of the first. Each reload probably adds one more, which is why the lines build up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into one-time view setup would also work, but that means moving it out of this callback and rearranging the fragment. Removing and re-adding the decoration would create a new object on every reload. I leave the layout manager and adapter resetting as they are. The guard assumes nothing else adds a decoration to this list, and that still needs a look. A test should load the cases twice and check that the decoration count stays at one.